In the contract template screen there are two problems. First, when a product has been added, the contract amount label always shows the locally computed price, even when the params carry no new product list, so it can show a wrong figure instead of the server's amount. Second, saving a draft from the upload step sends a contractFile that does not match the files the user currently has listed. Both need fixing so the displayed amount and the saved draft's files are correct.

The amount label is built inside an `if (added)` branch. Inside it, the price argument is again switched on `added`, which is always true at that point, so `addedPrice` always wins and `params["amount"]` is never used. What decides which value is right is whether the request actually carries new products. I can key the inner choice on `params.containsKey("newProductMList")` and fall back to `params["amount"] as Double?` when that key is missing. This also makes the existing comment about switching amounts accurate.

For the draft, `tvSaveDraft` calls `requestDealContract` with nextStatus 1. Per the comment there, 1 < 6 means contractFile and contractModelId are not reconciled, so params go out with whatever contractFile was there before. When `mCurrentStatus` is `ContractStatus.UPLOAD` and `mOutlineFileAdapter` has entries, I can write `mOutlineFileAdapter.getFileIds()` into params before the request. This is simpler than changing the status threshold, which would also reconcile contractModelId. If the adapter is empty, contractFile stays as it was, which is probably worth confirming. Tests should cover the amount shown both with and without newProductMList, and the contractFile sent when a draft is saved in upload status.